In the ITP manager selection dialog, tapping Done without changing anything clears the managers that were already assigned, because an empty list is sent back. Done should leave the existing preselected managers in place. Separately, a trading-name-only manager shows its trading name twice in the displayed name; it should appear once.

Right now `selectedManagers` stays null until the adapter reports a selection change. The Done handler falls back to an empty `ArrayList<ItpManager>` when it is null. So if the user opens the dialog and confirms straight away, `managersChangedListener` receives an empty list and the caller probably treats that as "deselect everyone". The fallback should be the managers that were preselected when the dialog opened. I'll use `getPreselectedManagers()` for that and update the KDoc on `selectedManagers` so it no longer says an empty list is sent.

I'm not initializing `selectedManagers` eagerly. The null check is the only signal that the user hasn't touched the selection, and dropping it would change when the adapter state takes over. I still need to confirm that `getPreselectedManagers()` returns a fresh list and handles a null `managers`.

The name builder has a second bug. In the trading-name-only branch it sets `lastName = firstName`, and the result concatenates them, so the trading name appears twice. Setting `lastName` to an empty string fixes that. A test should cover Done with no interaction returning the preselected managers, and the trading-name-only label containing the name exactly once.